In the group/team chooser list, a row marked as not selectable in multi-choice mode can still be tapped, and the tap toggles its checked state. Tapping such a row in multi-choice mode should do nothing, so users cannot select items that aren't valid choices.

In GroupTeamChooseAdapter the root view of every row always gets a click listener that calls onItemClicked. That method flips item.setChecked, refreshes the row's state and notifies itemClickListener, with no check on whether the row may be chosen. The existing comment even admits that a tap toggles the item when the row is marked unclickable. In multi-choice mode, an item whose isCheckValid() returns false is still selectable this way. Earlier in convert, rows get visibility and background handling based on status, but nothing blocks the tap.

I'll guard at the top of onItemClicked: when multiChoice is true and the item isn't check-valid, return before toggling, refreshing or notifying the listener. I'm keeping the listener on root rather than skipping setOnClickListener conditionally. Views are recycled, so a conditional listener would leave stale listeners on reused rows unless I also cleared them. Single-choice behavior stays as it is. I'll update the comment to match. A test should check that tapping an invalid row in multi-choice mode leaves isChecked unchanged and does not call the listener, while valid rows, and any row in single-choice mode, still toggle.